The drill-down list rows call layout and listener members that no longer match. They reach the row through a `parentLayout` binding field and report the pick through `onSectionSelected`. The rows should work against the current row layout and the drill-down listener contract, so that picking a value still reaches the caller.

Right now `DrillDownViewHolder.bind` applies the card background and the click listener to `binding.parentLayout`. `onItemClick` reads `viewModel.drillDownName` and passes it to `listener.onSectionSelected`. The listener contract is now `DrillDownListener.onDrillDownValueSelected(drillDownValue: String)`. The row should use the binding's root view instead of a named `parentLayout` child, so I point both the background and the click at `binding.root`. The name comes from `getDrillDownName()`. `ValueListAdapter` gets the same treatment, so the two holders stay consistent.

Behaviour should not change. The background still uses `adapterPosition` and the `itemCount` passed at bind time. Only the name is reported, not the position. I still need to confirm that the row's root view is the same view that used to carry `parentLayout`, or the card styling and the touch area could shift. A test should check two things: clicking a bound row calls `onDrillDownValueSelected` with that row's name, and a reused holder reports its newly bound section.